In getGGUserList, the seeAlsoList holder is declared at method level and then reassigned for every search result. Every GGUser is meant to get a fresh list anyway, so the outer declaration only invites confusion about sharing. Scope the list to each result. Behaviour should not change.

Right now getGGUserList declares seeAlsoList at the top of the method with a new ArrayList. Inside the loop over search results it then assigns another new ArrayList for each entry, just after it creates the GGUser. So the first allocation is never used for a user. The method-level variable also suggests that state carries across iterations, but each pass starts empty. I plan to delete the outer declaration and declare the list inside the loop, at the point where it is reset now.

This is the narrower fix. Keeping the outer variable and clearing it would be worse. Clearing would be wrong if a user already holds a reference to the list. A new list per result avoids that. I still need to confirm that seeAlsoList is only used inside the loop body. If anything after the loop reads it, this would not compile. A test should check that two entries with different seeAlso values each end up with only their own values.